The fen-to-yuan display conversion, which turns 1050 into "10.5" and 1000 into "10", is written out by hand in every payment view: title, order-submitted, pay-success and pay-record list. Each view should format amounts identically from one shared place, so the rule cannot drift between screens.

Right now each view builds the display amount itself with BigDecimal.valueOf(fen, 2).stripTrailingZeros().toPlainString(). That covers both ZhifuTitleView variants, both SubmitedOrderView and PaySuccessView variants, and PayRecordListItemView. The expression is correct, but it is duplicated, and every copy imports java.math.BigDecimal only for this one line. CommonUtils already holds small shared helpers such as digitsOnly, and most of these views probably import it already. So I'm adding a static fenToYuan(int) there that wraps exactly the same expression and documents the 1050 and 1000 examples. A view-level base class isn't an option because the views don't share one.

Each call site then switches to CommonUtils.fenToYuan and drops its BigDecimal import. PayRecordListItemView keeps its other java imports. Parsing stays at the callers, so Integer.valueOf on a missing or non-numeric amount still throws where it did before. toPlainString matters here because it avoids scientific notation: 1000 stripped of trailing zeros would otherwise print as 1E+1. A test should pin down 1050→"10.5", 1000→"10", 1999→"19.99", 50→"0.5" and 0→"0".